The binding class for the shared error view included in many screens is called `ErrorViewBinding2`, with implementation `ErrorViewBindingImpl2`. The "2" suffix says nothing, and the name does not match the layout it binds, entity_view_error. Rename it to follow the usual layout-to-binding naming so call sites read clearly, and keep every screen that embeds the error view compiling.

The abstract `CoachingSessionReviewBinding` imports `ErrorViewBinding2` from `app.quaranex.widgets`. It uses that type for the public `errorView` field and the matching constructor parameter. The implementation is documented as the data-binding implementation of layout/entity_view_error, so the binding name should be derived from that layout, the way data binding normally names things. I'm renaming the class and its `Impl` rather than adding an alias or keeping a wrapper, because a second name for the same binding would just prolong the confusion.

This is a type-only rename. Field names such as `errorView`, `errorLayout` and `infoPanel` stay as they are, so code that accesses the fields is unaffected. Every holder has to switch its import, field type and constructor signature: the sessions, learner-review, scroll-content and entity-view bases, the Kotlin `errorView` extension on `CoachingSubmissionReviewBinding`, and the cast in `CydaLiaReviewFragmentBinding`. Any generated mapper or registry that instantiates the `Impl` by name probably needs updating too, so I'll search the project for remaining references. The build itself is the main test. A light check that inflating a review screen yields an `EntityViewErrorBinding` for `errorView` would pin the wiring down.